RuleEngineResults casts elements of its match arrays to IMatch in three loops, even though the arrays are probably already typed as IMatch. The redundant casts produce compiler warnings and clutter. The goal is to drop them without changing any behaviour, so the code reads cleanly.

Three loops in this class walk an array of matches: the one building annotations, the one collecting remaining matches into a list, and the one counting matches that a filter accepts. Each assigns the element with an explicit (IMatch) cast. The arrays are probably declared as IMatch[] already, likely because of a typed-array change made elsewhere. If so, the casts do nothing and only raise "unnecessary cast" warnings. I still need to confirm how matchArray and matches are declared in each method and what the sources that fill them return. If any of them is still Object[], removing its cast would not compile.

I want to keep this narrow. I could rewrite the loops as enhanced for loops, but that is a bigger edit than the warning calls for. So I only drop the casts. The status checks against IGNORED_LITERAL and FIX_APPLIED_LITERAL and the filter.satisfies call stay the same. Existing tests that cover annotation, match collection and counting should pass unchanged. If anything, a test should confirm that ignored and fix-applied matches are still left out.